On the footprint detail screen, a reminder can be saved with the wrong year. Suppose the user sets a future reminder and then picks a record date in a different year. The reminder is then sent with the record date's year, because both pickers feed the same stored year. It can land in the past or in the wrong year. The reminder's year should come only from the reminder pick, whatever record date is chosen before or after it.

In FootprintDetailActivity, onTimeSelect sets the field `year` from every pick, whether flag is FLAG_DATA or FLAG_TIME. When saving, the activity sends remindTime as year + "-" + remind_TimeDate, where remind_TimeDate holds "MM-dd HH:mm". So the last picker touched decides the reminder's year. A record date chosen after the reminder overwrites it. I could keep a separate record year, or make remind_TimeDate hold a full date. But the record date already keeps its own year in tv_record_date's "yyyy-MM-dd" text, so the smallest fix is to set `year` only when flag == FLAG_TIME. The FLAG_DATA branch's Log.e("year", year) then needs to compute the year from the date itself, or it would log a stale or null value. The comment near the remindTime param also needs updating to say that the year comes from the reminder pick.

The existing test picks the 2024-05-01 record date before the reminder, so the reminder pick overwrites year anyway and the bug never shows. I'll move the date pick after the reminder, which is set through MemoActivityTest.pickDay(1) and checked with ShareData.IsTimeOut. The test still asserts the "2024-05-01" text, and I'll add a comment on the intent. It should also check the saved remindTime so it keeps the reminder's year and not 2024. Whether the rest of the test reads remindTime from the request still needs a look. A rejected reminder pick still nulls remind_TimeDate, so no remindTime is sent in that case.